Strips on a new layer are sometimes batched into the wrong polygon batch. This breaks draw order, so a strip can render above or below neighbours it should not. Batch joining should respect the layer ordering between neighbouring batches so that layered strips draw in the correct order.

In canJoinBatch, a strip with a given Skin and layer may join a PolygonBatch when the texture matches and the layer fits the ordering with the neighbouring batches in strips. Right now the lower-bound check compares the layer against the previous batch's minIndex, and the upper-bound check compares it against the next batch's maxIndex. That is too loose. A layer can sit above the previous batch's minimum and still be below its maximum, which interleaves it with that batch. The same happens against the next batch's minimum. The previous batch's maxIndex and the next batch's minIndex are the real boundaries, so I swap them in both places and fix the doc comment to say the same thing.

The rest stays as it is: the -1 "no limit" short-circuits, the within-range checks on the batch itself, and the open outer edges at index 0 and strips.b - 1. I also leave the <= and >= comparisons alone. A test should build three adjacent batches with overlapping layer ranges and check that a layer between the previous batch's min and max is rejected. It should also cover the first and last batches and batches whose indices are -1.